Several Robolectric tests wait on background work, such as RPC calls, relay updates and worker results, whose effects finish through callbacks posted to the main looper. A plain compose waitUntil never runs those callbacks, so these waits can stall until timeout or flake. Tests need a short way to wait that keeps the main looper moving.

Today the test helpers offer mainThreadComposeRule, whose effects resume on the main thread, and awaitText, which idles the main looper while it waits for text. Waits on non-UI conditions such as pair status, escrow balance, relay reminders, toasts or posted notifications go straight to compose.waitUntil. Under Robolectric the main looper is paused, so work that a coroutine or a broadcast posts back to it probably never runs inside that polling loop. The condition then depends on something else happening to drain the looper.

I'll add a ComposeTestRule.await extension with a 10_000 ms default timeout. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, which mirrors what awaitText already does for text. The callers in ContactsTest and ReminderTest switch over. ReminderTest's 15_000 wait moves to the default, which should be fine once the looper is driven. The upcoming push tests get the same helper. The Low-text waitUntil is a plain compose-node query and can stay as it is. Each converted test should still pass, and the waits should end without running into the timeout.